The home-links test checks only that the popup ad and the first banner open a page activity with the expected address. It never checks that the local server actually answers those addresses. A broken or missing page on the server would still pass, and the user would see an error screen. The test should also fetch each opened address and confirm that the server returns the right content: the newcomer offer page for the ad, and the service agreement article for the banner.

Today the test clicks the popup ad's button and takes the next PsActivity. It asserts that the "url" extra ends with "/h5/newcomer". Then it waits for the banner ViewPager to hold two children and clicks the first. It asserts that the url matches a local 127.0.0.1 address with a port and "/h5/article?id=1". Finally it checks that the second banner opens Login. Nothing confirms that these addresses serve a page. Robolectric does not render the WebView for real, so the only way to know the server answers is to request the address directly.

I plan a small static helper that opens the URL's stream and reads the whole body as UTF-8 with a Scanner, using the "\A" delimiter. It is try-with-resources so the stream closes. If the server returns an error status, openStream throws, and the test fails at that point, which is the behaviour I want. Going through a plain URL stream is simpler than pulling in an HTTP client, and it is enough for a local server.

For content I check for a marker heading in each page: "<h3>新人专享</h3>" for the newcomer page, and "<h3>用户服务协议</h3>" for article 1. The server's pages probably need to carry those headings, and that still needs a look. The doc comment should say that the opened pages are ones the server answers. The helper is package-visible and static, so other tests could reuse it.